The Gson adapters for our models, including the one for FirstnameInputText, each depend on their own copies of the same few helpers: a marker interface, a field-id reader, a field-name writer and a lookup for nested adapters. The copies have different names and method names in different adapters. Every adapter should build against one shared set of helpers with one consistent API. That keeps the adapters interchangeable, lets the factory construct them the same way, and stops the helper layer from drifting further apart. Serialized output must not change.

Right now this adapter implements AdapterMarker and holds a FieldIndexReader and a FieldWriter, which its constructor receives. When writing, it emits numeric keys through writeFieldName. It writes 4021 for actionValue and resolves the nested ActionValue adapter through AdapterProvider.getAdapter. When reading, it pulls each key with readFieldIndex. Some sibling adapters do the same job with differently named types. One uses FieldReader.readField, FieldWriter.writeField, AdapterResolver.adapterFor and AdapterContract. Another uses FieldNameWriter. So the roles are identical but the names are not, and no single factory or test can treat the adapters uniformly.

I want one set of types everywhere. The reader becomes FieldIdReader with readFieldId, and the writer becomes JsonKeyWriter with writeFieldName. Nested lookup goes through TypeAdapterResolver.getAdapter, and the marker is CallbackRegistry2. I'm retyping the adapters rather than adding bridge wrappers around the old helpers, because wrappers would keep both vocabularies alive. I'm leaving the private field names (fieldIndexReader, fieldWriter) and the local variable names as they are, so the edit stays a pure type and method rename and the logic is untouched. The numeric ids, the beginObject and endObject structure, writing a null placeholder as JSON null, and the NULL peek check in read all stay the same. I should still confirm that TypeAdapterResolver.getAdapter behaves like AdapterProvider.getAdapter when given a null value, because actionValue can be null.

Everything that constructs these adapters, probably a shared type adapter factory, has to pass the new reader and writer types. Every other adapter needs the same retyping. A round-trip test for FirstnameInputText should check three things: the 4021 key for actionValue, that a null placeholder is still emitted under its key, and that reading back through readFieldId restores both fields.